Across the adapters and view-binding code, every `findViewById` result is still cast explicitly to its view type, e.g. `(TextView) v.findViewById(...)`. The tooling flags these casts as redundant. Clean them up so the view lookups are shorter and the lint warnings go away, with no change in behavior.

The `Holder` constructor in `FmZhuBoInnerTuiJianAdapter` assigns six fields from `v.findViewById` and casts each one explicitly. These are `bj` as `ImageView`, `title`, `shuoming`, `bofangnum` and `guanzhunum` as `TextView`, and `anniulayout` as `LinearLayout`. Probably the project builds against an API level or support library where `findViewById` is generic (`<T extends View> T`), so the return type is inferred from the field it is assigned to and the cast is redundant. That is what the IDE and lint keep warning about. I'll drop the casts and leave the ids and fields alone.

A ClassCastException on a mismatched layout still happens at runtime, now through the inferred cast, so behavior is unchanged. This only compiles if `compileSdkVersion` is at least 26. I'll apply the same cleanup in the other adapters (`GoldAdapter`, `PinDanListAdapter`, and so on) for consistency. No new test is needed. A successful build plus inflating the list items is enough to confirm it.